The row binder in the duplicate-file adapter names its current item `otherFile` and its video check `hasExt`. Neither name says what the value is. Anyone reading the bind logic has to work out that the item is a duplicate-file entry and that the flag means "this file is a video". The names should describe their meaning, and the row's behaviour must not change at all.

In `bind`, the entry at `position` is stored in `file` and then used to fill the name, the formatted date, the check state, the byte size, the `File` passed to `setCover`, and the md5 comparison. That comparison hides `bottomPlace` when the next row's md5 matches, so only the last row of a group shows the separator. The local is called `otherFile`, which is unclear in an adapter for duplicates. `hasExt` is true only when the extension is one of mp4, 3gp, avi or mov. It really means "is a video", and it controls whether `play` is visible.

I'll rename them to `duplicateFile` and `isVideo`. The extension list, the `getOrNull(position + 1)` lookup and the separator comment all stay the same. This is a purely local rename, so nothing outside `bind` needs to change, and I'm not touching the `file` field name. No new test is strictly needed. An existing adapter test, if there is one, should still pass: play is visible only for the four extensions, and the separator shows only on a group's final row, including the very last row, where `getOrNull` returns null.